The suspend lambda ObserveCoroutine, like its sibling coroutine classes, does not match the standard coroutine base contract. Today create takes a nullable continuation and returns Continuation<*>, and invokeSuspend takes a raw Any?. The suspended marker also comes from a local holder instead of the standard library. It should override the real signatures: a Result for the resume value and Continuation<Unit> from create. It should also read the standard COROUTINE_SUSPENDED, so the classes compile against, and interoperate with, the actual coroutine machinery.

Right now ObserveCoroutine overrides create with a nullable Continuation<*> parameter and a Continuation<*> return type. Its invokeSuspend takes an untyped result, and invoke passes it a bare Unit. The suspended sentinel is read from mj3.COROUTINE_SUSPENDED. Those shapes don't line up with the library's suspend-lambda base, which expects create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So the overrides either don't bind or depend on a private sentinel that may not be identical to the one the runtime compares against. Returning the wrong marker would break suspension silently.

I'll match the real signatures and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll also unwrap the Result at the very top of invokeSuspend with getOrElse into ResultChecks.createFailure. That keeps the existing state-machine body working on the same untyped result value, including its later pf5.Y(result) failure check, so I don't have to rewrite every branch.

invoke keeps its nullable casts and now passes Result.success(Unit). The kind dispatch in create stays as it is, and both branches still copy the input. The same edit has to go into ThumbnailLoader, SyncCoroutine, DataLoadCoroutine, MapSnapshotTask2, ApplyCameraSettingsLambda and the other siblings.

A test should cover three things:
- Resuming with a failure Result still reaches the failure check instead of being treated as a value.
- A suspending body returns the standard COROUTINE_SUSPENDED.
- create preserves kind and input.